The home, news and zone list tests each repeat the same check that loading the next page fails twice: first with no network, then on an error code. The copies have drifted apart: some wait for the toast and the resting footer separately, and none confirms the pull-up actually started. I want one shared, stricter check so every list is held to the same standard.

Each test today queues a zero-status answer for the page path, calls autoLoadMore, and expects "网络出现了问题". It then queues a 200 with ERROR_CODE and expects "服务器错误". HomeTest and NewsTest call waitForToast and then wait separately for RefreshState.None. ZoneTest instead checks ShadowToast.getTextOfLatestToast together with the state in one condition. Nothing checks what autoLoadMore returns. If the layout refuses to start loading, the footer is already at None, so the only thing the test then depends on is the toast. A toast left over from an earlier step could satisfy it.

I'll add a protected helper on ScreenTest that takes the RefreshLayout and the path, using the ZoneTest style of combined condition. It will call ShadowToast.reset before the first attempt so an old toast can't count. It will also assertTrue on each autoLoadMore so a pull-up that never starts fails loudly. The second attempt doesn't need its own reset, because its expected text differs from the first. All three tests then call the helper and keep their own follow-up steps, such as setSelection and the successful second page. ScreenTest needs imports for RefreshLayout, RefreshState and assertTrue.